The session video link dialog shown after a session reads its presenter from a field named `presenter`, but the base activity now holds that object under a different name. The dialog has to keep showing its message and controls against the renamed base-class field.

Right now SessionVideoLinkAfterActivity uses `presenter` in two places. It bails out early when that field is null, and later it casts it to SessionVideoLinkAfterPresenter so it can read `container.textProvider` and `session` to build the message text. The shared field on BaseAppCompatActivity is being renamed to `fragment`, probably as part of a wider rename across the activities. Once that happens, these references stop compiling. The smallest fix is to point both uses at `fragment` and keep the null guard and the cast exactly as they are.

I won't add a local alias or an accessor, because the other activities probably read the field directly as well, and all of them should stay consistent. The comments here still say "presenter". That is fine, since the cast target really is a presenter type. BaseAppCompatActivity and every other subclass still need checking for any leftover `presenter` references. A test should confirm two things: the activity returns early and does nothing when `fragment` is null, and the message text comes from the text provider for the presenter's session when it is set.